When opening an item fails with a ModelException whose code is anything other than "404", the user sees nothing: the error is silently dropped. Any such failure should show the generic retrieval warning, as other exceptions do, so users know the item could not be opened.

In handleError, when the context is an Activity, any ModelException goes into the first branch. There the code is read and compared with the string "404". A match shows the file-not-found screen and notifies the listener. The documentation says any other ModelException is ignored, so a non-404 code falls through and does nothing. The generic warning is reached only by exceptions that are not ModelException at all. So a server or model error with some other code leaves the user with no feedback.

The smallest fix is to narrow the outer condition so that a ModelException enters the 404 branch only when its code equals "404". I build that string from String.valueOf(404) to match the existing comparison. Every other ModelException then falls to the same path as generic exceptions. I prefer this to adding an inner else, because it keeps a single place that shows the warning. The existing inner check on the code becomes redundant, but it stays correct.

A null code needs care. String.valueOf(404).equals(null) is false, so such an exception now gets the generic warning. I update the doc comment to match.

Tests should cover four cases. A 404 ModelException shows the not-found screen and notifies the listener. A ModelException with another code shows the generic warning. A plain exception still shows the warning. The notActivity case still does nothing.